The data-binding classes for our layouts, such as ViewSimpleHomepageBinding and its siblings, call ViewDataBinding's constructor and its static bind helper with argument orders and a method name (`i`) that don't fit the library's public API. They should line up with that API so the module builds and binding works.

Right now each binding constructor calls super with the root view first, then 0 for the observed local field count, then the binding component. The deprecated bind(view, component) calls a static ViewDataBinding.i(view, layoutId, component). The name `i` is unclear. As far as I know, the public ViewDataBinding takes the component first in both places: the constructor as (bindingComponent, root, localFieldCount) and the static bind as (component, view, layoutId). So these calls probably don't resolve, or resolve to the wrong thing. The fix is to reorder the arguments and call bind by its real name. Adding an adapter shim named `i` would hide the mismatch rather than remove it.

The same pattern repeats in every binding class, including ViewInputEmailBinding, ItemCouponBinding and the toolbar and include bindings. I will apply it uniformly. The count of 0 stays, since none of these layouts observe anything. A test should inflate a layout, call the deprecated bind on its root, and check that the result is the matching binding with its view fields set.